ChangeSelectFragment overrides fragment lifecycle and accessor methods under short, unreadable names: b, c, Z, p, J, K and j. Anyone reading or maintaining it has to guess which callback each one is. Some of its doc comments and those in sibling fragments also refer to these letters. The fragment should use the standard Fragment names so its lifecycle behaviour is clear, and so it matches the other fragments being brought in line. Behaviour should stay the same.

Right now the fragment overrides b(Bundle), c(Bundle) and Z() and calls p(), J(), K() and j(). From how they are used and from the sibling fragments, these map to onActivityCreated, onCreate, onDestroyView, getArguments, getTargetFragment, getTargetRequestCode and getActivity. The results path already calls target.onActivityResult by its real name, and that mix makes the unclear calls harder to read. Each override calls its super counterpart, so the rename has to keep the super calls paired. For example, onCreate has to call super.onCreate, or the base class chain breaks. The bodies stay as they are: the null checks on the arguments Bundle, on the target fragment and on the activity; the "TITLE" and "COURSE_NAME" reads; the result intent sent with resultCode 0; onBackPressed; and forceLandscapeIfNeeded in onDestroyView.

I am renaming in place rather than wrapping or aliasing, because the other fragments (GroupDetailFragment, ConnectionsListFragment, MessageDetailFragment, ActivityDetailFragment) are moving to the same standard names at the same time. BaseFragment probably has to expose these names as overridable for the @Override annotations to compile, and that needs a look. Comments elsewhere that still mention b(Bundle), Z() or K() are stale and should be updated too. A test should check three things: the arguments are read in onCreate and onActivityCreated; the target fragment receives the intent with getTargetRequestCode() and resultCode 0; and forceLandscapeIfNeeded still runs when the view is destroyed.